The scaffold class that MainScreenContainer renders is called MainScreenContent2. That name says nothing about its role and is easy to confuse with MainScreenContent. Give it a name that describes it as the scaffold-level content, and update every reference, including comments, so the code stays readable.

MainScreenContainer hoists the drawer, search and selected-tab state and wraps everything in MakerNavBarColors.ProvideNavBarColors. Inside that, it constructs MainScreenContent2 and passes it selectedTab, navController, snackbarHostState and more. The class's doc comment says it holds the hoisted state and shares it by reference with both the scaffold and MainScreenContent. So the "2" suffix hides that it is the scaffold layer, and it reads like a leftover duplicate of MainScreenContent. I'm renaming it to MainScreenScaffoldContent, which names that role.

This is a pure rename, and the constructor parameters and behaviour stay the same. Besides the class declaration and the call site here, I need to fix the comment above selectedTab, which says which class renders the tab. Any other references across the project, such as imports, tests or previews, still need a search. No new test is needed beyond the build compiling and the existing ones passing.